Every repository class in the plugin repeats the same JDBC routine for each query. It gets a connection from the plugin database, prepares a statement, binds parameters, runs it, maps the result set, and logs any SQLException. The puzzle global stats repository is one example: its three small methods are mostly boilerplate, and the SQL they run is hard to see. I want these repositories to state only their SQL, parameters and row mapping. Connection handling and error logging should live in one place. Behaviour must not change: failures are still logged, and missing rows still give an empty Optional.

Right now ServerGlobalStatsPuzzleRepository has three methods, and each one does its own JDBC work. initIfAbsent picks "INSERT OR IGNORE" or "INSERT IGNORE" depending on isSqlLite(), then opens a connection and calls executeUpdate. find runs the SELECT of nb_areas and nb_components_total for _id = 1. When there is a row it builds a ServerGlobalStatsPuzzleEntity; otherwise it returns Optional.empty(). update binds the two ints and runs the UPDATE. All three use try-with-resources over a Connection and a PreparedStatement, and they pass any SQLException to Errors.logSQLException(plugin, ex). The same shape shows up again in ServerGlobalStatsRepository, AreaPlayerStatsRepository, AreaRepository and probably every other repository. That is why the imports are mostly java.sql types and the real intent is buried.

The fix is a shared helper in eu.jaltano.common.database. I'll call it Queries. It takes the SQL plus varargs parameters and owns the connection lifecycle and the error logging. It needs at least three operations. update returns an int, so callers like AreaRepository can check ">= 0" to detect failure and chain steps. first takes a row-mapping lambda that may throw SQLException and returns an Optional of the first row. insert returns the generated key as an Integer, or null. I considered keeping a per-repository private helper, such as the existing bind(ps, entity) pattern in AreaRepository. That would still leave connection handling copied across files, so one central class is better. Binding should go through setObject on the varargs, which covers the Integer and String parameters used here.

For this file the rewrite is simple. initIfAbsent passes the ternary-selected SQL directly to Queries.update. find becomes Queries.first with a lambda that fills the entity, and it returns the mapped value, not an Optional. update passes entity.getNbAreas() and entity.getNbComponentsTotal() as parameters, in the same order as the placeholders. After that the java.sql imports and the Errors import are unused, so they go, and Queries is imported instead. JaltaNoPlugin stays imported because of isSqlLite().

There are a few edge cases. find with no row must still return Optional.empty(), and a SQLException must be logged, not thrown, so callers see the same contract as before. The old find mapped only the first row using `if (rs.next())`, and first must keep that behaviour. Since the update methods here ignore the return value, the error-signalling value that update uses to report failure only matters to callers that chain. Still, it has to stay below zero so the ">= 0" checks elsewhere work. Autoboxing of int parameters through Object varargs is fine with setObject.

Tests should cover the following. On a fresh SQLite database, initIfAbsent followed by find returns an entity with the table's default values, and calling initIfAbsent twice does not fail. After update, find returns the new nb_areas and nb_components_total. With no row present, find gives an empty Optional. With a broken connection or bad SQL, the helper logs the error and returns empty or the failure value, not an exception.